The GestureController constructor builds a DisplayMetrics object that is never used and then discarded. This is a stray allocation and an import that serve no purpose. Please remove this dead code so setup reads cleanly. The page width calculation must stay the same.

In the constructor, just before pageWidth is set, there is a bare new DisplayMetrics() statement. Its result is not assigned or passed anywhere. The width itself comes from view.getContext().getResources().getDisplayMetrics().widthPixels, which returns the resources' own metrics object, so the throwaway instance has no effect. The android.util.DisplayMetrics import exists only for that line. It probably survives from an earlier approach that filled in metrics manually.

I could instead assign the object and read widthPixels from it. That would only add indirection, because the resources call already gives the value, so I delete both the statement and the import. The surrounding initialisation order has to stay exactly as it is: scrolled, downX, lastProgress, then pageWidth, all before snapLeft. The comment about the clamp seeing zeros depends on that ordering. No behaviour changes. A check only needs to confirm that pageWidth still equals the display's widthPixels after construction.